The JSON key annotations on our response models take their key through parameters with inconsistent and misleading names: `asInterface` on `bAp`, and `name` on `JsonName` and `FieldName`. None of those names says "this is the JSON key." I want every model, including `OrderItemList` and its nested `OrderItem`, to give the key in one uniform way that matches the usual `value` convention. No JSON key or default value should change, so parsing of order, cart and checkout responses behaves exactly as before.

Each field of `OrderItemList` and `OrderItem` currently carries `@bAp(asInterface = "...")`. The string is the JSON key, as the class comment says: each field maps to the key named in its annotation. The parameter name `asInterface` says nothing about that, and the related `JsonName` and `FieldName` annotations use `name` instead. The plan is to settle on `value` as the key parameter for all of them, which probably means renaming it in the annotation definitions too; that still needs a look. Once the parameter is no longer called `asInterface`, every named use like the ones here stops compiling. For `bAp` I pass the key positionally, as in `@bAp("items")`. This is the shortest form and relies only on the key being the first parameter. In `JsonName` and `FieldName` I write `value =` explicitly. `FieldName` also takes `alternate`, so naming both arguments keeps uses like `alternate = ["storenum"], value = "storeNum"` unambiguous.

The key strings themselves must stay byte-for-byte the same, including `colorTranslated`, `originExpectedArrivalDate` and `priceValid`. The field types and defaults stay untouched, such as `0L` for `count`, which cannot be told apart from an absent value. Other models using these annotations need the same update, and the code that reads the annotation reflectively probably needs to read the renamed parameter. A test should deserialize a sample `OrderItemList` payload and check that every field is filled from its key. A second test should check that missing keys still fall back to their defaults, and that `FieldName` alternates such as `storenum` still resolve.